The test helper that reads back what Health Connect holds misses records from today that end after the current moment. Since the day's data start at 00:01, such records are common. They are left out, so assertions on stored records can fail or pass for the wrong reason. The helper should return all of them.

The `records` helper in HealthConnectJobTest builds its ReadRecordsRequest with `TimeRangeFilter.after(Instant.EPOCH)` and expects to get everything of the given type back from the shadow client. Records dated today, which begin at 00:01, can run past the current instant. The filter apparently still drops them, so `after` with only a start bound does not behave as an open-ended range here. The clean fix is to give the filter an explicit upper bound that sits safely past any of today's data.

I use `TimeRangeFilter.between(Instant.EPOCH, Instant.now().plus(Duration.ofDays(1)))`, which needs a `java.time.Duration` import. One day ahead covers every record that starts today and ends before this time tomorrow, and it does not depend on the time zone. I also document the helper's intent in a short comment. No other code needs to change. The existing tests that assert on `records(...)` should now see today's records in full.